Other modules read language state from the language helper using accessor names it does not provide. Examples are the default language, the other-names languages, the content and names choices, and the available language sets. Those calls don't resolve, so the modules that depend on the helper don't build. The helper should answer every one of these names with the state it already holds. The current content language and the current names language must each come back under the right name, so callers get exactly what they ask for.

The helper already keeps everything callers want. It has the default language in defaultLang and the option sets in namesLanguages, contentLanguages, otherLanguages and supportedLanguages. It exposes the current choices through getChosenContent and getChosenNames, and the method that ends by publishing LanguageMode.OTHERNAMES shows it also owns the other-names selection. The problem is vocabulary: callers ask for the same data under many different names. The detail module's language-changed handler, for instance, now reaches the helper through getLanguageHelper() and reads getChosenNames, getChosenContent and getSelectedOthers.

I'm adding thin getters instead of renaming the existing members or rewriting each caller, because several modules and their spellings are involved. The rule is simple. Anything that means "the current language" delegates to getChosenContent. Anything that means the names language or a name column delegates to getChosenNames. The set-valued names return the matching field. I'll keep a short comment above the block saying that the current language is the content language, so nobody maps an alias to the wrong choice later. A few names map less obviously: getLocaleProvider, getSettings, getLocaleSettings and getLanguageSettings go to the content choice, while getCurrentHost goes to the names choice and getHosts to supportedLanguages. Callers of those probably still need a look to confirm the mapping fits how they use it.

The set getters return the helper's live raw LinkedHashSet instances, not copies. A caller that mutates one changes the helper's state, and I'll note that. A test should check two things. Each content alias must return the same object as getChosenContent, and each names alias the same object as getChosenNames. Each set alias must be identical to its backing set, with otherLanguages reached through all of getOtherNamesLanguages, getOtherNameLanguages and getOtherNamesLanguageOptions.